The listener interface for clicks on a child view inside a RecyclerView item has a meaningless numbered name that says nothing about its purpose. Readers of the group adapter and the devices-group fragment cannot tell what it is for without opening it. Give it a name that says it handles sub-item clicks, and update every place that implements, imports or casts to it. Behaviour must not change.

The interface extends OnItemClickListener<T> and adds onSubItemClick, which reports a click on a child view by viewId. In the group adapter, each device row's delete ImageButton casts onItemClickListener to that interface and calls onSubItemClick with v.id, the position, the group and the device. DevicesGroupFragment implements it with MsGroup and MsDevice. The current name, OnItemClickListener2, only says "a second item listener", so I am renaming it to OnSubItemClickListener to match the method it adds. Adding a new interface and deprecating the old one is not worth it for an in-app widget interface. A plain rename keeps the method signature, the type parameters and the parent interface as they are.

The rename also has to reach the adapter import, the cast and its explanatory comment, plus the fragment's import and class declaration. The cast stays unchecked. If the adapter is given a listener that does not implement the interface, it still throws when the button is tapped, exactly as before. I should search the project for any other users of the old name, probably in other adapters. No behaviour changes, so a successful compile is the main check. A manual tap on the device delete button should still reach the fragment's onSubItemClick.